The booking-state accessors on ViatorContext all carry a trailing "2", as in getBooker2, getBookingResult2 and setProduct2. The suffix means nothing and looks like a leftover. It also makes every call site in the booking screens read awkwardly and hides which property is being read or written. The interface and its implementation should expose plain bean-style names such as getBooker and setProduct, and every caller should use them. Behaviour must stay exactly as it is today.

Today BookingActivity reads and writes booking state only through the suffixed methods. Its background call first checks getBookingResult2 and calls createBooking only when nothing is stored. The confirmation text takes the email from getBooker2. onSuccess stores the result with setBookingResult2, and onDestroy clears it by passing null to the same setter. openProductList calls setProduct2(null), and in ViatorContextImpl that null replaces the whole State with a fresh one. Apart from setProduct2, which builds a fresh State when given null, each implementation method simply delegates to a state getter or setter that already has the unsuffixed name. So the "2" adds no meaning and the clean names are free to use.

I'm renaming the methods on the ViatorContext interface and in ViatorContextImpl rather than adding unsuffixed aliases beside the old ones. Aliases would leave two names for every accessor and invite the two to drift apart. A straight rename makes the compiler point out every caller that still uses an old name. Several methods already have no suffix, including createBooking, getOffer, getAgeBandSummary and setHotelAndPickup, and they stay as they are. BookingActivity and BookingSummaryActivity need updating, and there are probably other activities that call getTravellers2, setDate2 and the rest. The build will catch any I miss.

Because the change is purely a rename, the tests should pin down unchanged behaviour. setProduct(null) should still reset the whole state, so getBookingResult and getBooker come back null afterwards. setBookingResult followed by getBookingResult should return the same itinerary. A stored result should still stop createBooking from being called.